The click handling in the gold FAQs screen is written as inline lambdas. The "Still need help?" text opens the support screen, and the toolbar back arrow pops the navigation stack. Sibling gold screens are moving their click behaviour into named, reusable handlers. This screen should follow the same pattern while behaving exactly as it does now.

Today onCreateView sets an inline lambda on tvStillNotYet. That lambda builds an Intent to SupportActivity from requireContext() and starts it through requireActivity(). setActionEvents gives iconUser a lambda that calls findNavController().popBackStack(). The other gold fragments (TransactionDetails, SellGold, ReportGold) are being changed to use shared listener objects that take the fragment and an integer index. Each index sends the tap to a static handler. I'm bringing this fragment in line with that. I'll add onPrimaryClick and onSecondaryClick to the companion object, marked @JvmStatic so the listener can call them, and each one takes the fragment and the view. I'll wire tvStillNotYet to index 0 and iconUser to index 1.

The handler bodies must stay exactly as they are, and I have to reach everything through the passed-in fragment. GoldFaqsClickListener also needs to exist and map 0 and 1 to the right handlers. I still need to check that mapping, because swapping the indices would quietly swap the two actions. A test should confirm that tapping the help text launches SupportActivity and tapping the back arrow pops the back stack.